The chip step's verification request is started from objects that no longer match the rest of the code. The result callback, the API info holder and the request runner have all been reworked, and the code that starts this request still uses the old ones. When API info is missing, the screen is rerouted from stored flow state rather than the verifier's current session state. The starter must line up with the reworked pieces, so both paths refresh the screen from the same state.

Right now `FlowStarter2.onEvent` shows loading and pulls a `VerificationFlow` from `hub.verification`. From it, it takes the verifier and its `SessionStateMachine`, the API info from `apiInfoHolder.apiInfo`, and the presenter from `owner.presenter`. If there is no API info, it reports `NO_API_INFO`, hides loading and calls `updateScreen` with `hub.storage.current.flowState`. Otherwise it reads the step from `machine.connection`, works out the two levels, and sends the request through `withSuccess`/`withFailure`.

Around it, things have moved. `AuthResultCallback` now takes a `RequestHelper`. That object bundles the scan state, the shared verifier, a `ConfigSource`, the requests and both callbacks. `ConfigSource` exposes `codeLabel`. `CardCaptureController` reads the step as `state.camera` and drives a `MessageForwarder` with `createPoller`/`createOperation`. `AuthResultCallback` refreshes the screen with `verifier.state`.

So the starter should read the helper from the hub and pass that same helper into `AuthResultCallback`. It should take the presenter from `owner.resultPresenter` and reroute with `machine`, which is the verifier's state. That way the no-API-info path and the callback paths refresh from one source rather than from a separate stored copy. I'll keep the call order of the send intact: success callback first, failure second, with both attached before `execute`.

The early-return behaviour stays as it is. With null API info there is no request, `NO_API_INFO` is reported and loading is hidden. The level derivation also stays untouched, so both levels still stay 0 when nothing matches. I still need to check that the hub actually carries a `requestHelper` field, that `SessionState2` exposes `resultPresenter`, and that the `MessageForwarder` methods accept these callbacks.

A test should pin down three things:
- With null API info, `onStateEntered(NO_API_INFO)` is called, `hideLoading` is called, `updateScreen` receives the verifier's state, and no request is sent.
- With API info present, `RequestCallback` gets `useDebugApi` before `permissionState`.
- `AuthResultCallback` wraps the same helper.